The result mapper does not compile in the app. Several branches use types and helpers with unclear names that do not resolve here. The variant 8 paged-list branch is never reached by any app file and depends on types the project lacks. The default branch runs a node-handling lambda that belongs with library code. The mapper should build against the app's real types. The order-history mapping should key entries by ISO calendar date, and the Koin module branch should register through the project's own helpers. Variants with no behaviour here should fail loudly instead of silently doing something unrelated.

Today `ResultMapper.invoke` switches on `variant`. Case 8 takes a `FetchResult` and builds a list state: an empty page becomes `EmptyListState`, a failure becomes `ErrorListState` with the error's message, or the fixed text "something went wrong" when the error or its message is null, and any other result throws. Case 9 walks a map whose keys are parsed with a formatter `qE.f` into `Rn0` values and whose values are lists of `TimeRangeDto`. Case 26 builds a Koin `BeanDefinition` from `ProxyHolder.l` and the kind `wJ.J` and hands it to `CommonHelpers.G`. The default branch casts its argument to `ui0` and calls `r0(false)` when `V()` is true. The field comment says that default behaves exactly like 28.

The root problem is that these branches lean on names that mean nothing in this project, so the file cannot build. No app file reaches case 8, and the types it needs are missing here. Rewriting it against guessed types would mean inventing behaviour, so I am moving it intact into a separate class that stays out of the build. The `STEP_8` constant still stays in `ResultMapper`, because `ActionAdapter`'s apply kind 15 names it. No app file constructs that kind. After this change, invoking variant 8 falls through to default.

For case 9 the real input is `OrdersHistory`, whose `history` is a map from date strings to lists of `RemoteOrder`. I am parsing the keys with `DateTimeFormatter.ISO_LOCAL_DATE` into `LocalDate` via `LocalDate::from`, and mapping each order with `OrderMapper.toOrder`. The `LinkedHashMap` behaviour does not change: keys keep the response's order, and when two strings parse to the same date, the later list replaces the earlier value. A key the formatter rejects still fails the whole mapping, now with a parse exception from `java.time`. `LocalDate.MIN` takes the place of the old unused default value, and `Intrinsics.checkNotNullParameter` replaces the unclear `BA1.a0` check on the formatter. The variable name `stringWeeklyWorkingHours` and the "response" parameter label are misleading for order history, but I am leaving them as they are for now.

For case 26 the qualifier becomes `ScopeRegistry.Companion.getRootScopeQualifier()` and the definition kind becomes `ProvidedServiceDefinition.INSTANCE`. Registration goes through `CommonHelpers.registerDefinition`. The type stays `ProvidedService`, the kind stays `Kind.Factory`, and the secondary-type list stays empty. `CommonHelpers.registerDefinition` and `ProvidedServiceDefinition` have to exist with matching signatures, and I still need to check that.

The default branch now throws `IllegalStateException`, and the message says the variant is either a library lambda (kept in `ResultMapperLibraryCases`) or not reached (`ResultMapperOtherVersion`). I considered keeping a no-op that returns `Unit`. I rejected it because it would hide a wrong dispatch, such as `STEP_8` or variant 28 being invoked here. I am updating the field comment so it no longer claims that default matches 28. Callers that hold `STEP_28` or any out-of-range instance and actually invoke it will now fail, so I need to search for those uses. The library cases need their own home with the old `ui0` node behaviour.

Tests should cover these points. For case 9: ordered date keys like "2024-01-02" become the matching `LocalDate`, a non-ISO key throws, and duplicate dates keep the later list. For case 26: a Factory definition for `ProvidedService` with the root scope qualifier gets registered on the module. For the default branch: invoking `STEP_8` or a high variant throws `IllegalStateException`, and the message contains the variant number.